When editing a customer, picking a visit repetition on the repetition screen has no effect. The "chose repetition" label does not update. The choice is not kept, so reopening the picker does not show it preselected. Saving may also fail when no repetition days are selected. The picked repetition should be shown, kept, offered again on reopening, and saved correctly, even when it is empty.

In onActivityResult the switch is on resultCode, and only 110 is handled. That case reads "moreInfoBean" and adds a row. ScheduleRepetitionActivity returns its choice with result code 108, so that result falls through unhandled. selectName and selectId are never updated, and tvChoseRepetition keeps its old text. The fix is a 108 case that reads "selectName" and "selectId" from the intent and sets the label. The picker is presumably launched with those fields as extras, so reopening it will then offer the same choice again.

The save path builds visit_loop_includes by appending each selectId entry plus a comma, then calls deleteCharAt(length - 1). With an empty selectId that index is -1 and it throws. I'll guard the trim with builder.length() > 0, so no entries yields "". Switching on requestCode would be cleaner, but other results already depend on the resultCode switch, so I'll keep that pattern.

The test should pick week item 1 and confirm on right_layout. It should feed the picker's result code and intent back to the activity, then assert the label reads "每周重复". Reopening the picker should then pass selectName "每周重复" and selectId [1].